The HiveServer2 client factory can be created directly today, and it supplies a fixed way of building a client along with a fixed answer on service discovery: it accepts only the mode with no service discovery. Each concrete factory should instead decide for itself how it connects and which discovery modes it supports. The shared base should keep only the common pieces, so that it cannot be used with a hidden default that may not match the deployment.

Right now HiveServer2ClientFactory is a concrete class that implements IHiveClientFactory in full. Its createClient logs the entry, calls createTransport with the warning listener's message source and locale, and passes the transport to newClient. Its supportServiceDiscoveryMode returns true only for ServiceDiscoveryMode.NO_SERVICE_DISCOVERY. Because both live in the base, any caller that creates the base class directly, and any subclass that forgets to override, quietly gets that narrow discovery answer and that fixed creation flow. I want the base to keep only the shared helpers: newClient, which picks HS2MultiSocketFetchClient when m_maxNumMultiSocketFetchHandlers is greater than 0 and HS2Client otherwise, plus the transport helpers. The class becomes abstract, and createClient and supportServiceDiscoveryMode move to the concrete factories. That also makes the ServiceDiscoveryMode import unused.

I could keep the defaults and let subclasses override them. But then a missed override still compiles and behaves wrongly, while an abstract class makes the compiler catch it. The cost is that any place that creates HiveServer2ClientFactory directly will no longer compile. Those call sites still need a look, and each needs a concrete factory that takes over the old flow where that flow is what it wants. Tests should check that each concrete factory gives the intended discovery-mode answer, that creating a client still opens the transport before the session, and that newClient picks the multi-socket client exactly when the handler count is above zero.